The trending feature's fragment factory and the context it hands to fragments declare their dependencies with types that have nothing to do with trending. The shared-state holder is a DNS class with a trending state stuffed into one of its fields. Analytics is typed as search callbacks, and the navigator is an image-request service. This hides what each fragment actually needs and lets wrong objects be wired in without a compile error. The trending fragments should receive dependencies typed by their real roles, including the trending network API, so the wiring reads clearly and the compiler checks it.

Right now `TrendingFeatureFragmentFactory` stores seven collaborators whose declared types don't match their names. `analyticsTracker` is an `AppCommonSearchCallbacks`. `authenticationManager` is a `OneShotDisposable`. `navigator` is an `AndroidRequestService`. `badgeRepository` is a `PIso$Companion$invoke$1`. Both `marketingOverlayPresenter` and `topGradientDecoratorProvider` share the type `OfflineManagerKt$$ExternalSyntheticLambda0`. The shared-state source is the odd one. The constructor builds an `LfvpDns(28, false)`, assigns `new TrendingSharedState(true)` to its `dnsOverHttps` field, and keeps that object as `trendingSharedStateDataSource`. There is also a public static `Companion` holding a `LimitedFileDescriptorHardwareBitmapService(19)`. Nothing in this class uses it, and its purpose is unclear.

The problem is that these types say nothing about the roles, and two different roles share one lambda type. Any object of the right class compiles in either slot, even if it does the wrong job. The fourth slot is a user-data repository, but the trending context actually needs a trending network API. `TrendingContext` mirrors all of these types except the navigator and the two providers, so the fix has to cover both classes together.

I'm giving each dependency a type that states its role. Analytics becomes `TrendingCallbacks` and authentication becomes `DefaultAuthenticationRepository`. The navigator becomes the trending `Navigator`, badges use `TrendingBadgeRepository`, and the fourth slot becomes `TrendingApi`. The two providers become plain function types: `Function2<Fragment, MarketingOverlay, Unit>` for the overlay presenter and `Function1<Context, RecyclerView.ItemDecoration>` for the gradient decorator. That separates them at the type level without a new interface per callback. The shared state gets its own `TrendingSharedStateDataSource`, built directly around `TrendingSharedState(true)`, instead of hiding inside a DNS field. I also considered keeping the loose types and casting inside the fragments, but that only moves the failure to runtime, which is what I want to get rid of. I'm dropping the stray `Companion` field, but first I have to search for any reference to `TrendingFeatureFragmentFactory.Companion`.

Behaviour should otherwise stay as it is. The constructor parameter order keeps its positions, and only the types and the fourth parameter's name change. The shared-state source is still created once per factory, so every context from one factory points at the same instance. `instantiate` still builds a new `TrendingContext` on each call and matches by exact class name only. Subclasses fall through to the default branch. `TrendingFragment` alone receives the gradient and overlay providers, while `TrendingFilteredFragment` gets only the navigator and time provider. `TrendingContext` still stores references without null checks, and its argument order still differs from its field order, so I need to keep the call site matched by position.

Several other places have to move with this. `TrendingContext` renames `userDataRepository` to `trendingApi` and takes the new types. Both fragments read these fields and will need their repository and interactor wiring updated to the new types. Whatever DI module constructs the factory must now pass a trending API instead of the user-data repository, and must pass real function values for the two providers. Those call sites still need a look.

A test should create the factory and call `instantiate` with each fragment class name, checking that it returns the right type. It should also check that an unrelated name goes to the default path. It should confirm that contexts from two separate calls share the very same `sharedStateDataSource` and that the initial state is `TrendingSharedState(true)`. It should also check that each context field holds the exact instance passed in, since the argument order differs from the field order.